The invoice list's checkbox callback is misspelled "Linseter" in its interface name, the adapter's setter, the private field and the activity that implements it. That typo makes the code harder to search and read. It should be spelled "Listener" everywhere, with no change in behavior.

InvoiceAdapter declares a nested interface InvoiceCheckBoxCheckLinseter with a single click(bean: LifeOrderInvoice) method. It keeps a nullable field of that type, set through setInvoiceAdapterLinseter, and the row's click handler calls click(bean) on it. InvoiceInfoActivity implements the interface and registers itself each time it rebuilds the adapter. The logic is fine. The only problem is the misspelling, which runs through a type name, a setter, a field and a parameter.

A plain rename is enough. I'll keep the setter as a setter rather than turn it into a Kotlin property or a lambda, so the call sites and semantics stay the same. This is a compile-time rename. Inside the adapter I update the interface, the field, the setter and its parameter, and the null-safe call in the click handler. In the activity I update the implemented interface in the class header and the setter call. Anything else that still refers to the old names, such as other implementers, call sites or layout references, probably needs a search across the project. A successful build should prove that no old references remain. A test, if added, should check that clicking a row still delivers the bean to the registered listener.